Several of the live-room message models drop data the server already sends, or expose it in a form that cannot be used. Seat-break notices give back an untyped user and a numeric type, while the server sends a user object and a string type. Spoof and restricted-star messages expose only an opaque data object. Enter-room, gift and room-message payloads lack fields such as the user's id, name, level and VIP type, the stage room and star, a creation time, and a gift's coin price. Screens need these values to render correctly, so the models should carry them as typed, readable fields.

Right now the message container defines many nested models that map server payloads. A few of them declare fields as Object: BigrBreakNotify.user, Spoof.data and RestrictStarMessageModel.data. Any consumer has to cast or poke into maps to get anything out, and depending on how the JSON mapper handles an Object target, the nested fields may not be usable at all. BigrBreakNotify.type is also declared as an int, but the value it carries is a string. Other models are missing fields entirely. The enter-room Data has no id, name, level or VIP type. The enter-room model itself has no creation timestamp. The gift notification has no level. Gift entries have no coinPrice. One room-message Data class lacks an id, and another lacks a stage_room_id and a star.

The cause is that these models were written against a narrower view of the payloads than what callers now need. The straightforward fix is to type the fields properly, so I'm adding small nested static classes where the payload is an object. BigrBreakNotify.User carries uid and nickname, Spoof.Data carries name, and RestrictStarMessageModel.Data carries remark. I'm also changing BigrBreakNotify.type, along with its getter and setter, to String. I could keep Object and add helper accessors that dig into maps, but that spreads parsing logic around and ties it to whatever runtime type the mapper picks. Concrete classes keep the models declarative, matching every other nested class here.

For new fields I'm following the existing public-field style. I'm adding plain getters only where neighbouring fields have them, such as getId, getStage_room_id and getStar. The star reuses the existing To type instead of a new one. For vipType I'm using the fully qualified config VipType and defaulting it to NONE, so a payload without the key never yields null. The spelling creatTime is odd, but it probably has to match the wire key, so I'm keeping it as is. GiftTipString gets a no-arg constructor plus one that takes the tip string. Adding the explicit constructor removes the implicit default, so the no-arg one must stay for reflective deserialization and for existing callers.

Edge cases include a missing object yielding null for user or data, so callers should null-check. Changing type from int to String and Object to concrete types breaks existing call sites that compared ints or cast the Object, so I need to look over all users of getType, getUser and getData on these classes. Related models elsewhere, such as the seat-item result's pull_url and family, are moving to structured types at the same time. Code that reads those as strings needs updating too.

Tests should deserialize representative JSON for each touched model. They should check that BigrBreakNotify exposes uid, nickname and a string type. They should check that Spoof and RestrictStarMessageModel expose name and remark. They should check that the new numeric fields populate correctly. They should also check that vipType stays NONE when the key is absent, and that GiftTipString still deserializes through its no-arg constructor.